The lottery screen has fallen out of step with the rest of the lottery feature. The UI state type, the view model's state holder and the two content composables (the top view and the result view) now use different state names and parameter names than the screen expects, so the screen no longer fits them. The screen should once again follow the current state model. While loading, it waits for the lottery animation. A closed lottery shows only the top bar. Content shows the top or result view. A failed load offers a reload that returns the screen to loading.

Right now `LotteryScreen` reads `model.contentState` directly and branches on four cases: `Loading`, `ClosedState`, `LotteryContent` and `ReloadState`. In the `Loading` branch it calls `model.waitLotteryAnimation(showAnimation)`. The reload screen is tied to `ReloadState`. `LotteryContent` then passes everything to `LotteryScreenContentResult` or `LotteryScreenContentTop` using named arguments such as `content`, `onBack`, `onCheck`, `onReDraw` and `onNavigateToChallenge`.

That no longer matches what sits around the screen. The content composables already take `state: LotteryUiState.Content`. Their callbacks are `onClickTopAppBarBack`, `onClickDrataTro`, `onCompleteLotteryAnimation`, `onRetryDrawLottery`, `onDismissDrawLotteryError`, `onClickCheckChallenge`, `onClickShareResult` and `onDismissHelpDialog`. The view model keeps the state in a holder and reads it through `.value`. Its new `onReload` comment says a reload goes "back to ReloadState, which the screen loads from". So `ReloadState` is now the loading state. A failed load needs its own case, and I map it to `EmptyState` with the reload screen. Leaving the screen's old meaning of `ReloadState` would be the worst mismatch. After a reload, the screen would show the reload screen again instead of loading.

I read `model.contentState.value` once into the `when` subject. That keeps the smart cast stable for the whole branch, which is what the existing comment asks for. In the `ReloadState` branch, I keep `LaunchedEffect(Unit)` and start the wait with `ShowScreenContinuation(model, showAnimation)()` in place of the old method call. I keep the `Unit` key deliberately. Keying on `contentState` would restart the wait whenever the object changes while the state stays loading. With `Unit`, a reload still restarts the wait: the branch leaves composition when the state moves on, and it comes back when the state returns to `ReloadState`. That is the behaviour the onReload path relies on.

For `ClosedState` and `EmptyState`, I call `ChallengeTopBar` and `ChallengeScreen` positionally, passing `currentComposer` and `0` as the trailing arguments their imported signatures take. That form is unusual for composable calls and deserves a second look. The back action stays `navController.popBackStack()` in both, and reload stays `model::onReload`. In `LotteryContent`, the parameter type becomes `LotteryUiState.Content`. Each named argument that differs is renamed to the callee's name, and the callbacks stay the same. `onBack` still feeds the top-bar back, `onCheck` feeds the DrataTro click, and `onShareText` reaches only the result view. The choice between result and top still depends only on whether `resultPrizeItem` is null.

Beyond this file, the dialog and section imports in the content files, the `sendViewEvent(viewEvent = ...)` rename and the new view-model handlers (`onClickHelp`, `onClickPrize`, `onDismissDrawLotteryError` and others) have to land together. Otherwise the screen's `model::...` references will not resolve. The parts of `LotteryScreen` between the hunks, where those handlers are wired to the model, still need a check against the new names.

A test should cover each state. `ReloadState` renders nothing visible and starts the animation wait exactly once, even across recompositions. `ClosedState` shows only the top bar, and back pops the stack. `EmptyState` shows the reload screen, and its reload calls `onReload`, which moves the state back to `ReloadState`. `Content` with a null `resultPrizeItem` shows the top view; with a prize set, it shows the result view with the share callback wired. Each renamed callback should reach the matching model method, especially retry and first draw, which should hit the same call.